The data-binding implementation classes hard-code the numbers 3 and 11 as the variable ids for fragment and viewModel. They use them both when matching in setVariable and when calling notifyPropertyChanged. If the binding variable ids are ever renumbered, these classes would quietly stop setting variables or notify the wrong property. The ids should come from the app's binding id registry so they always stay in step.

Today setVariable in FragmentReconciliationBindingImpl compares the incoming variableId to the literals 3 and 11 and casts to ReconciliationFragment or ReconciliationViewModel. The fragment and viewModel setters set their dirty flag and call notifyPropertyChanged with those same literals. The comment above the check even says these ids match the notify calls, and that shows how brittle this is. The real source of truth is the generated BR class in com.dorbebex.loyalty, where BR.fragment and BR.viewModel are defined. If the values there change, for example because a new variable is added to any layout, the literals silently go stale. setVariable would then return false and the fragment would never be bound.

I'll import com.dorbebex.loyalty.BR and use BR.fragment and BR.viewModel in all four places. I won't wrap the numbers in local constants, because that would still duplicate the registry. The same pattern appears in the receipt, redeem-new-order, forget and change password, and refund bindings, so those change the same way. Any files that already import BR only need the literals swapped. The stale comments that cite 3 and 11 probably deserve an update. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false.